The file-picking screens do not agree on how they reach playlist storage, skin icons, file listing and playback. One browser talks to one database object with one set of method names, a second browser uses a differently named object with different method names, and the playlist item screen follows yet another pattern. Adding files, saving, discarding and playing should go through one shared set of playlist and player operations, so that every screen treats playlists the same way. The user-visible rules must not change: the three-item minimum, what EXIT and BACK do, and what happens in browse-only mode.

Right now FileBrowser works on playlists through instance methods on mme.database. It calls getItemCount to check size, savePlaylist and deletePlaylist on exit or back, and addFiles or addFile when the user adds something. It takes its icons from mme.skin, lists directories with FileStore.listFiles, and in browse-only mode starts playback with mme.playFile. FileBrowser2 does the same jobs through mme.mediaDatabase, with getPlaylistSize, addEntries, addEntry and discardPlaylist, and it already reads icons from mme.skinManager. MediaListScreen uses mme.database with yet other names. So the same playlist is reached through two differently named objects, which makes it hard to be sure the browsers and the list screen see the same state.

I am moving all of these screens onto one static playlist store, PlaylistDb. The mapping for FileBrowser is direct: countEntries replaces the size check, saveRecord and deleteRecord replace save and delete, addAll and add replace the two add methods, FileStore.list replaces listFiles, and playPath replaces playFile. I am choosing a static store over keeping a field on mme and renaming its methods. The store holds one current playlist, so making it static means no screen can end up pointing at a different instance. FileBrowser2 shows that a per-screen field name can drift.

Behaviour has to stay exactly as it is. EXIT still saves and opens ItemListScreen(storeCode, targetId, 0) only when countEntries(parentId, storeCode) is at least 3, and otherwise it shows the error alert. BACK still saves at 3 or more, and below that it deletes the record and returns to mme.mainScreen. The HELP and ITEM add commands still differ only in the second list flag, true for HELP and false for ITEM. Both still skip index 0 and pass List_data[getSelectedIndex()]. One subtle point is the icon source. The add handlers decide folder or file by comparing getImage against folderIcon and fileIcon by reference. buildList has to assign those fields from the same skinManager images that are appended to the list, or every comparison quietly fails and selections fall through to single-file add.

Other callers move too. FileBrowser2 and MediaListScreen get the same treatment. MediaListScreen's prepare, setCurrentTrack and current also go through PlaylistDb. Once nothing calls mme.database or mme.mediaDatabase any more, those fields can probably go, but I still need to check the rest of the project for remaining uses. It is also worth confirming that mme.skin has no other readers.

A test should fix the thresholds. With two entries, EXIT leaves nothing saved and shows the alert, while BACK deletes the record and lands on the main screen. With three entries, both save and open ItemListScreen. Adding a folder row with HELP should list it recursively and with ITEM non-recursively, and adding a file row should add just that path. In browse-only mode, selecting a file should hand its path to playPath.